The compose lambda that dispatches on an integer kind renders the wrong composables. Kinds 26 and 27 both show ChatPanel when they should show the message list. Every unlisted kind falls back to ChatRow when it should fall back to ChatPanel. Previews and screens driven by these kinds show the wrong content until the mapping is fixed.

Today ComposeActionLambda switches on a kind value, and each case casts p1 to l_2 and calls one ChatComposables function with v_2.H(1). Cases 26 and 27 both call ChatPanel. The default branch calls ChatRow, and the comment above it says so. That branch covers negative kinds and anything above 28. The cause is a shifted mapping: the message list has no slot at all, and ChatPanel sits where the message list should be. The related preview dispatcher has a similar slip at case 22, which repeats WebContent instead of TitleText, so I am fixing both together.

I will point cases 26 and 27 at MessageList and make the default call ChatPanel, casting composer to androidx.compose.runtime.Composer the same way the other calls do. I will also update the comment so it names ChatPanel. I am not touching case 28. A test should check that kinds 26 and 27 render MessageList, and that a negative kind and a kind above 28 both render ChatPanel.